The test for adding a new-house customer only checks what the backend stores after the form is submitted. It never confirms that a user can find the new customer afterward. The test should also check that the new customer appears when the new-house customer list is opened again, and that tapping its row opens a detail screen showing what was typed.

Right now setUp starts the backend, logs in, and builds a CustomerListActivity inline. It clicks zhuangtaiLi, picks "一手客户" from the tiaojianlist drop-down, keeps the activity in this.list, and then calls openForm. The save test then reads the stored record from RecordStore and checks source, phone and the agent id. That proves the data was stored, but not that the app shows it. A regression in the list query or in the detail screen would go unnoticed.

To open the list a second time inside the test, I need the same steps setUp uses to switch to new-house customers. I'll pull them out into a static helper that returns the switched list, and have setUp assign its result before calling openForm. Copying the click sequence would let the two copies drift apart. After the record checks, the test opens a fresh list, waits with idleUntil until clickRow on XListView finds "冯女士", and opens the next screen. It then asserts that the detail shows "(女士)" and contains both "来电" and "王经理". Waiting matters because the rows probably load asynchronously from the backend. I still need to confirm that clickRow and nextScreen exist in AppStart, or add them.